The reports screen's code uses names that describe the wrong thing or nothing at all. The toolbar is named as if it belonged to the order details screen. The date-picker callbacks store their result in names like `orderDate2` and `timeInMilliseconds2`. The date comparison helper takes `d1` and `d2` and returns a flag called `b`. This makes the date-range logic hard to follow and easy to misread when someone next works on the reports. The names should say what the values are. The screen's behaviour, including the stored millisecond values and the range check results, must stay exactly as it is.

In this activity the toolbar field is called `orderDetailsToolbar`, though it is the reports screen's own toolbar. It is looked up from `R.id.toolbar` and passed to `setSupportActionBar`. The name probably came over with copied code. It suggests a link to the order details screen that does not exist. I rename it `reportsToolbar` and update its two uses in `onCreate`. Since it is a private field, nothing outside the class can depend on the name.

The four date-picker callbacks all do the same conversion. Two are platform listeners and two are the inline `DatePickerDialog` listeners, one of each for the start date and one of each for the end date. Each builds a "Y-M-D" string from the picked fields, runs it through `DateConvert` and then `getCurrentTimeStamp`, and writes the resulting milliseconds into `startDate_textview2` or `endDate_textview2`. Every copy stores the date in `orderDate2` and then copies `getTime()` into `timeInMilliseconds2` before calling `setText`. Neither name says anything useful, and the "2" suffix reads like a leftover. I call the date `pickedDate` and pass `pickedDate.getTime()` straight into `String.valueOf`, which drops the extra local. I keep the four copies as they are rather than pulling them into a shared helper. A helper would be the obvious next step, but it changes structure as well as names, and this pass should stay easy to check line by line. The value that reaches the hidden text views must be the same `long` as before, and it is, since only the local name changes.

`CheckDates` is public and static, so its signature matters. Renaming its parameters to `startDate` and `endDate` does not affect callers, because Java binds arguments by position. The parameter names also make clear which argument is which, and that matters because the check is not symmetric. The result flag `b` becomes `isStartBeforeEnd`, and I update the Javadoc, which names that variable when it describes a parse failure. The logic stays identical. It returns true only when the parsed start is strictly before the parsed end. It returns false when the dates are equal, when the start is later, or when `ParseException` is caught. The redundant branches that set false explicitly stay as they are. Removing them would be harmless, but it is not the purpose of this pass.

Two small temporaries also go. In `onBackPressed`, the intent held in `orderDetailsIntent` again carries a misleading name, so I pass the new `Intent` for `MyOrdersActivity` straight into `startActivity`. The launch is the same and the activity still is not finished. In `DateConvert`, `finalDate` only holds the formatted string before it is returned, so I return `timeFormat.format(myDate)` directly.

Edge cases are few because no logic changes. The things to watch are that no renamed local shadows a field and that no other use of an old name is missed. Each `pickedDate` sits in its own listener scope, so the four declarations do not clash. The comments near these lines describe the millisecond text and the midnight-UTC conversion, not the variable names, so they remain accurate.

A test should pin `CheckDates` to its current results, so the rename provably changes nothing. Inputs in "dd-MM-yyyy" form where the start is earlier should return true. Equal dates, a start after the end, and unparseable text should all return false. It would also help to assert that converting a known picked date through `DateConvert` and `getCurrentTimeStamp` gives the same millisecond value as before the change.